The common fragment-hosting activity drives the immersive status bar through calls like f.a(this).b(true).a() that nobody can read. It should use the bar library's readable API, matching the updated base activity, so the dark-font status bar setup and teardown stay clear and maintainable.

KyCommonActivity currently calls the bar library through names that say nothing. In onDestroy, f.a(this).b() is meant to release the bar state tied to the activity. In applyImmersiveBar, f.a(this).b(true).a() is meant to set dark status-bar font and apply it. KyBaseActivity is moving to ImmersionBar.with(this).init() and .destroy(), and its hook becomes applyImmersiveBar. This screen should follow the same API so the two classes read alike. I map the calls one to one: with, statusBarDarkFont(true), init for setup, and with, destroy for teardown. That keeps the behaviour as it is. I also import KyBaseActivity from com.bytedance.ultraman.uikits.base, so the superclass resolves by that path.

One point needs a look. KyBaseActivity.onDestroy already calls destroy, and this override calls super.onDestroy() first and then destroy again. I need to check whether a second destroy on the same activity is harmless in the library. A test should confirm the screen still shows dark status-bar icons, and that finishing the activity leaves no bar state behind.